The resume continuation class uses field and parameter names that hide what they are: `input`, `signState`, `outer`, `parent`, `obj`. Readers who know the usual coroutine state-machine shape can't map it onto this class. Rename them to the conventional names so the resume path reads clearly. Behavior must not change.

Today `ResumeContinuation` stores the value it is resumed with in `input`. It keeps the state-machine index in `signState`, and `invokeSuspend` sets that field's sign bit so `FlowOperator.run` continues from the saved state instead of starting over. It holds the owning operator in `outer` and passes `parent` up to `ContinuationImpl`. These are the standard result, label, operator and completion roles, so I rename them to `result`, `label`, `operator` and `completion`, and rename the `invokeSuspend` argument to `result`. `downstream`, `sink` and `source` are left as they are.

The logic stays identical: the same `Integer.MIN_VALUE` OR, the same `run` call with four nulls, and the same super call. The fields are public, so every reader of `input` or `signState` has to follow the rename. `CoroutineFramesTest` is one of these; probably `FlowOperator.run` reads them too, which still needs a look. The test should keep checking that resuming with a preset label of 1 yields `result` "next" and a label equal to 1 with the sign bit set.